The working-hours "given less" dialog controller extends LoadingContentViewController as a raw type. Its setData therefore takes a plain Object and relies on a cast. It should declare its model, view and presenter types, so the compiler checks them and the sibling working-hours controllers stay consistent.

Right now WorkingHoursGivenLessViewController extends the raw LoadingContentViewController. setData(@NonNull Object data) casts to WorkingHoursGivenLessModel, and the comment admits the cast throws on anything else. Because the base is raw, the compiler can't tie the presenter's view type or the data type to this screen. The sibling controllers, WorkingHoursViewController and WorkingHoursGivenViewController, are getting the same treatment. So I'm parameterizing the base as <Object, View, WorkingHoursGivenLessModel, WorkingHoursGivenLessView, MvpPresenter<WorkingHoursGivenLessView>> and narrowing setData to take WorkingHoursGivenLessModel. The third parameter is probably the data type, since setData's new signature has to override the base method.

I could drop the cast and the stale comment right now. That's harmless, though, so I'll keep this step to the signature. Other changes ride along. The presenter consumer calls lessHoursSubmitted through a package-visible runIfViewAttached. createPresenter in this class probably needs its return type narrowed to MvpPresenter<WorkingHoursGivenLessView>, and I still need to check that. The main test is compilation. On top of that, a test should check that the loaded model still reaches setData and fills the screen, and that submitting still calls lessHoursSubmitted.